The pharmacy detail screen crashes when a pharmacy arrives with no medicine list: the debug log line reads the list size before any null handling, even though later code on that screen allows a null list. Delivery orders also hide the delivery fee, pharmacy bill, bottom divider and total amount, so customers never see what a delivery costs. On the pharmacy main screen, an empty medicine result leaves the old items in the list while the total drops to 0.0. The screen should survive a missing list, delivery orders should show their costs, and an empty result should clear the list.

Two observers here misbehave in ways that the code comments already describe. In the pharmacy detail observer, once `pharmacy` is non-null, the first thing that happens is a `Timber.i` call that appends `pharmacy.getMedicineList().size()`. A null medicine list throws at that point, before the root container is shown. The existing comment notes that a check further down tolerates null, so the log line is the only thing that is stricter than the rest of the method. I will guard the size read and log 0 when the list is null. I am not adding an early return, because the rest of the method is written to handle null and should still run. The getter gets called twice, which is harmless for a plain accessor.

The second problem is in the `orderType` switch. When the type equals "DELIVERY", the branch calls `hideGone` on `layoutDeliveryFee`, `layoutPharmacyBill`, `viewDividerBottom` and `layoutTotalAmount`. Then it carries on to fill `tvDeliveryFee` with the fee plus " MMK". So the delivery branch formats a fee into a view it has just hidden, and that mismatch shows where the bug is: the delivery branch should call `show` on those four views. The PICKUP branch and the fallback branch stay as they are and keep hiding them, and only the fallback also hides the location views. `show` is needed explicitly and not simply dropping `hideGone`, because the binding can be reused across emissions. A pickup result followed by a delivery result would otherwise leave the views gone. I will also rewrite the comment so it describes the new split.

The third problem is in the pharmacy main observer. It calls `submitList` on the `MedicineListAdapter` only when `getMedicineList()` is non-empty. An empty result therefore leaves the previous items on screen, while the total computed below, starting from `d5 = 0.0`, comes out as 0.0. The list and the total then disagree. An empty list should be submitted too, so that the adapter clears. I will keep the emptiness check and give it an else branch that submits the same, now empty, list. In practice that means always submitting, and I will leave the branch in place as a spot for empty-state handling later. A null list from `medicineInfo` would still throw at `isEmpty()`. That is a separate question, and I still need to look at whether that model can return null.

Nothing outside these observers needs to change. The view extension helpers and the adapter are used as they already exist.

Tests should check four things. A detail emission with a null medicine list must not throw, must log a size of 0, and must still show `rootContainer`. A DELIVERY emission must leave the four fee and total views visible and fill in the delivery fee text. A PICKUP emission that follows must hide those views again. On the main screen, an emission with an empty list after a non-empty one must submit an empty list to the adapter, and the total must read 0.0.